The shared SimpleAdapter in the UI component module is becoming generic over its item type. Its view holders gain a type parameter, and their bind methods take a typed item plus a nullable mutable payload list. The badge-received adapter still extends the raw, non-generic form. It returns a plain RecyclerView.ViewHolder from onCreateViewHolder and overrides bind with a List payload, so it no longer compiles against the new base. It needs to be brought in line with the new contract without changing how either badge row is laid out or bound, so the user badge screens keep building and behaving as before.

UserBadgeReceivedAdapter extends SimpleAdapter with no type argument. Its onCreateViewHolder returns RecyclerView.ViewHolder. Depending on its own viewType field, it builds either UserBadgeReceiveViewHolder or UserCenterBadgeReceiveViewHolder. Both are inner BaseViewHolder subclasses whose bind takes Any? and a List<Any>? payload. Now that SimpleAdapter takes a type parameter, none of these signatures match the base: the supertype needs a type argument, the factory return type is too broad, and the bind overrides have the wrong payload parameter type.

The list here must hold only BadgeSimpleData. The holders cast each item to BadgeSimpleData themselves, and the group view holder feeds this adapter with Any. So I parameterize with Any rather than a narrower type. Narrowing would force changes in UserBadgeReceivedGroupViewHolder, which also uses Any, and would add nothing, since the casts stay inside bind. BadgeWearingPreviewAdapter, by contrast, can honestly use RatingOrBadgeSimpleData. The adapter becomes SimpleAdapter<Any>, and onCreateViewHolder returns SimpleAdapter.BaseViewHolder<Any>. Both inner holders extend BaseViewHolder<Any>, and bind takes MutableList<Any>? for the payloads.

The bind bodies stay untouched. The payload handling keeps reading only the first payload, and the user-center holder still ignores payloads. Sibling classes need the same treatment in step: the group adapter and view holder, the wearing preview adapter, and the CP disband holders. Other SimpleAdapter users elsewhere in the project probably need the same update and still need a look. This is mainly a compile-level fix. Worth checking are a full rebind and a payload-1 partial refresh of the wear icon on the badge layout, plus the user-center layout when viewType is 1, to confirm nothing shifts.